On the new pick list screen, a name made only of spaces gets past the empty-name check and goes to the service. The service refuses it. The screen must then tell the user that the pick list was not created, and it must stay open after the alert is dismissed, so the user can fix the name. A test should guard this.

The pick list test already covers two cases. An empty name shows "Please Enter a Pick List Name" and creates nothing. A real name such as "Harvest" finishes the screen and adds one entry to the list. The middle case is missing: a name that is not empty, only spaces, passes the local check, so the request goes out and the service turns it down. I want that refusal to surface on screen, not be swallowed or treated as success. The screen should show "PickList not created this time". Pressing the positive button should leave NewPickList open.

The test only drives the screen. It builds a fresh NewPickList, enters "   ", and clicks create. The reply comes back asynchronously, so it calls Screens.settle() before reading the latest alert. It then presses BUTTON_POSITIVE and asserts isFinishing() is false. I still need to check that the stub service probably rejects blank names rather than trimming them, and that the activity's failure path uses that exact message. That needs AlertDialog and assertFalse imports. Afterwards, creating "Harvest" should still give exactly one list entry, which shows that the blank attempt created nothing.